In the spec editor, renaming a node and acting on it in the same submission does not work. The form posts the new name together with the node's current path, the name is applied first, and the requested action then looks for a path that no longer exists. Adding a node and naming it, then opening its details, fails this way, and so does any action on that node or on its children. Clearing the primary key choice also stores an empty key instead of removing it. Both should behave as a user expects.

When the page is not read-only, the request handler calls takeFields first and act after it, passing the path from node_path. takeFields sets the primary key, copies the posted attribute values onto the node named by shown_node_path, and renames that node when node_name differs from its name. It also keeps detailPath in step with the rename. The path given to act is left alone, though. A post that names the node and also asks for "detail" on it carries the old path, so act looks up a node that no longer exists.

I'll have takeFields return the old and new paths when it renames the node, and null otherwise, including when the name is refused. The caller then rewrites path if it equals the old path or starts with the old path followed by "/". The slash check matters: renaming "Bags/sku" must not change "Bags/skus". I could instead re-read the node after the rename, but act works from a path string, and the action may target a descendant of the renamed node, so rewriting the prefix covers both cases. detailPath is updated the same way as before. I'll write the comparison as oldPath.equals(detailPath), since oldPath is never null and that handles a null detailPath.

For the primary key, a parameter that is present but empty should remove the PRIMARY_KEY attribute from the spec's attributes rather than set it to an empty string. A missing parameter should still leave the attribute untouched. A page test should add a node under a spec, name it, and ask for its details in that same post, then check that the details show the new path. Another case should clear the primary key and check that the attribute is gone.